When an exam type is confirmed in the reminder/result dialog, the dialog stays open and just reloads its own data. It should instead pass the chosen exam type to the parent test screen, when that screen is the parent, and then close, so the flow finishes where the user expects.

Today ExamTypeReloadAction takes the parent from the unclearly named field `R` and the arguments from `C`. If the parent is a TestFragment, it reads the "exam_type" parcelable, falling back to -1 when there are no arguments or no entry, and calls `onExamTypeSelected`. Whatever the parent is, it then calls `reloadData()` on the dialog. That final reload is the bug: the user has already picked an exam, so refreshing the dialog leaves it on screen for nothing. I'll end the callback with `dismiss()`. ResultReloadAction gets the same fix.

I'll also move to the normal accessors, `getParentFragment()` and `getArguments()`. ShowResultAction now shows the dialog through `getChildFragmentManager()` with `setArguments`, so the parent lookup should return the TestFragment. The selection call becomes `selectExamType`, matching ExamSelectAction, and `TestFragment.Companion` is referenced the same way. A test should check that a TestFragment parent receives the id, or -1 when arguments are missing, and that the dialog is dismissed in every case.